Several view and dialog sizing calls pass bare numbers such as -1 and -2 instead of the named layout constants, and in places Gravity 80 instead of Gravity.BOTTOM. Readers depend on comments to decode them. The sizing should read self-explanatorily across the codebase, with no change in behaviour.

In PartyPkCountDownView, the attach path adds the overlay to parentView with ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The same pattern recurs elsewhere: addView and setLayout calls with -1/-2, width and height fields set to -1/-2, and a setGravity(80). Several rely on a comment to say what the number means. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.BOTTOM. The values are identical, so behaviour is unchanged. The explanatory comments become redundant, so I trim them but keep the remarks that still add something: the first-call-only guard and the deferred post of ShowCountDownTask.

The Java and Kotlin files that didn't already import ViewGroup, or Gravity where needed, need those imports added. One thing needs care: matchConstraintMaxWidth = -1 in PrivateConversationAdapter is not a MATCH_PARENT sentinel, so it stays numeric. No new tests are needed. The existing layout behaviour should stay exactly the same, which a compile and a quick visual check should confirm.